The registration fragment still casts the result of the domain-name lookup to String at both places where it reads the user's domain. The cast is redundant noise that lint flags. The same cleanup is happening elsewhere, so both sites should read as plain typed lookups.

Both places in RegistrationSecondfrag read Config.getInstance().domain_name().get(FormState.domainId) and cast the result to String. One is the try block that picks the dosham label. The other sets domainValue before the equalsIgnoreCase checks that choose arrays such as tamil_manglik. Assigning without the cast compiles only if domain_name() already hands back String values, probably a map typed to String, so the casts add nothing. The same redundant casts are coming off ApiClient.parseBody results in EditVierifyMob.

I am removing the casts rather than changing the map's declared type or adding helper methods. This keeps the edit purely cosmetic. Behaviour stays the same: the try/catch still falls back to "" on any failure, and the null handling of domainValue is untouched. No test should need to change. A compile check, plus a quick pass through the dosham label and manglik selection for one domain, would confirm nothing shifted.